Several Win32 calls in our JNA code pass bare numeric literals such as 0 for the COM threading model, 127 for WM_GETICON, 0x20019 for KEY_READ and -1 for an infinite wait. A reader has to trust comments to know what they mean. Replace these literals with the named platform values so the intent is visible and checked by the compiler, with no change in behaviour.

In shellItemGetHBitmap, COM is initialised with CoInitializeEx(null, 0), and a comment explains that 0 means COINIT_MULTITHREADED. The call is correct, but it relies on the comment staying accurate. JNA's Ole32 exposes COINIT_MULTITHREADED, so I'll pass that and shorten the comment to drop the parenthetical. The SUCCEEDED check stays as it is. S_FALSE (already initialised on this thread) still passes, and every call is still paired with a deferred CoUninitialize. The thread model stays multithreaded, so behaviour is unchanged.

The same clean-up is needed wherever literals stand in for platform constants. That covers the identical CoInitializeEx calls in shellOpen and shellSelectFolderOrItems, KEY_READ and the -1 wait timeout in the registry watcher, the MAKELANGID arguments, the HRESULT(0) comparison against S_OK, and the WM_GETICON message and its ICON_* wParam cases. A test only needs to confirm the results are unchanged, for example that the thumbnail path still returns a bitmap on a thread that already has COM initialised.